The app-log code compares resource types, source modes and the maximum resource count against bare numbers such as 1, 2 and 10000. These hard-coded values are hard to read and easy to get out of step across files. They should use shared, named values, with behaviour unchanged.

In AppLogWmsUtil, the loop over log profile mapper rows reads RESOURCE_TYPE as an Integer. It compares that value to 2 to send a single monitor's config straight to WMS, and to 1 to expand a monitor group into its active monitors. Only a comment explains what 2 and 1 mean. The same kind of literal appears in AppLogsUtil's default max resource count and in LogProfileUtil's event-log source check. I want these meanings to live in one place, so I'll refer to named constants in AppLogConstants and not keep restating the numbers.

The monitor and group constants must be primitive ints. The comparison is Integer against value with ==, so an Integer constant would turn it into a reference comparison. The source-mode constant used with equals() needs to box to Integer, not Long, or the match silently fails. A null RESOURCE_TYPE would still fail on unboxing, as it does today. Tests should pin down the current behaviour. Type 2 updates one monitor and records it in wmsSentMonitors. Type 1 fetches the group's active monitors. Other values do neither.